After the model is edited, the XML page of the editor cannot reliably reveal where an element or an attribute value sits in the text. The regions it reports may be stale or missing. Revealing an element should select the whole element, and revealing an attribute should select its quoted value, at their current places after the edit.

The DOM resource, MmDOMResourceImpl, is meant to answer getTextRegion for a model object and for an object plus a feature. Once the model changes and the renderer rewrites the structured document, the offsets it holds probably no longer match the text. The region lookup needs to be computed against the document as it is now, or kept up to date by the renderer. For an element, the region runs from its start tag to its end tag. For an attribute, it covers the quoted value. I'd rather compute regions from the live DOM nodes backing the document than cache offsets that every rendering step would have to shift. Edge cases include an edit that changes the length of text before a later element, such as renaming the monitoring context's displayName, and elements with empty tags.

The test loads MODEL into a BasicStructuredDocument and sets displayName to "Order placed". It then checks that the context's region spans from the updated start tag to the closing tag, with a self-closing metric inside. It also checks that the first metric's displayName region starts exactly at "Total" including its quotes and has that length.